Several parameter and local variable names in the Quick SDK plugin and its event listener are misspelled or meaningless: "trance", "lincallback", "erroMsg", "arg0"/"arg1". They make the payment, login and exit-dialog code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In QuickPlugin, the payment failure callback's onFailed takes a third parameter spelled "trance" when it means trace. The exit confirmation dialog's onClick has the generic names arg0 and arg1, even though it only calls Sdk.getInstance().exit(GameActivity.instance). setLoginCallback takes "lincallback" and assigns it to this.logincallback. In SDKEventListener, the case 4 branch stores the message in "erroMsg". None of this is a bug. It is noise that slows anyone searching for the login callback or reading the failure handler.

I'm renaming only parameters and locals, so callers and overridden signatures are unaffected. For the onClick parameters I use dialog and which, the conventional names. Naming the setter parameter logincallback shadows the field, so the assignment must keep the explicit this. The bundle key "sdk_extra_erro" is a string the SDK presumably supplies, and I leave it alone because changing it could break the lookup. There is nothing new to test beyond confirming the code compiles and login, pay-failure and exit still behave the same.